The name-conversation screen no longer compiles because the shared text field and title components now use different parameter names. The screen needs to match the current component API so it builds again. Its field, back, create and title behaviour must stay exactly the same.

NameConversationScreen builds a TextFieldModel with primaryText for its header. NameConversationTitle calls TitleComponent with settings, startContent, titleContent and endContent. The shared components appear to have been renamed across the app. Other callers in the same pass now use model, leading, title and trailing for TitleComponent. They also use string for NavigationTitleComponent and stringRes for MNString.fromStringRes. So the fix is to rename the arguments to match, not to add compatibility overloads. Old aliases would leave two vocabularies in the UI layer. I still need to confirm that TextFieldModel's field is now called label.

The content of each slot stays as it is. The back text stays clickable only when isLoading is false. The create text has no loading guard, as it does today. The header string is still used as both the label and the placeholder. Callers that pass positional arguments are unaffected, so only named-argument call sites need a look. Beyond compiling, a test should check that the back action is disabled while loading and that the title resource still renders.